Two response handlers in StoreApi are named StoreInfoHandler2 and RecommendCacheHandler2. The "2" suffix says nothing about what each one does. They should get names that describe their role: reloading store info for a design SKU, and caching a tab's collection page. That way readers stop confusing them with the similarly named originals.

In StoreApi, loadDesignSku posts to the shop detail path with StoreInfoHandler2. loadCollectionPage posts pageIndex and tabId to the subject recommend path with RecommendCacheHandler2. A comment in loadCollectionPage has to explain that it saves through RecommendCacheHandler2 "rather than RecommendCacheHandler". That comment shows the numbered names make a reader stop and guess. I'm renaming the classes and their constructors to StoreInfoReloadHandler and CollectionPageCacheHandler. I'm leaving their fields and behaviour alone. Folding them into the original handlers with a flag would change behaviour, and I don't want that here.

Both classes are package-private, so the call sites that need updating are probably inside this package. I still need to search for any other references to the old names. I'll also update the comment in loadCollectionPage so it names the new handler. No tests should need new assertions because behaviour doesn't change. Checking that it compiles, and that both load methods still post the same params to the same URLs, is enough.